The rationale flow for permission requests misbehaves in a few ways. After the user accepts the rationale, the system request should cover everything that was asked for, not just the permissions that needed explaining. A listener that unregisters itself while handling a denial should not break notification of the others. Clearing the rationale callback should not re-trigger the rationale. A rationale still pending when the component is recreated should appear again once a callback is attached.

In showRationaleThenRequest, the accept branch clears state and then calls issueRequest with rationalePermissions as its first argument. That argument is probably the set actually sent to the system, so any requested permission that did not need a rationale is silently dropped. Passing the full permissions list fixes it; I should still check issueRequest's parameters to confirm which one is requested. The deny branch iterates callbacks directly. If a callback removes itself in onPermissionsDenied, that likely triggers a concurrent-modification failure or skips entries. Iterating over a copy (ArrayList(callbacks)) keeps this local, rather than changing how callbacks are stored.

The rationaleCallback setter replays a pending rationale whenever it is assigned. That includes being set to null, for example when a screen detaches, which would run showRationaleThenRequest with no one to show it. I'll require a non-null value before replaying. The replay also needs requestedPermissions, but the save/restore code only persists REQUEST_CODE, ASKING_RATIONALE, RATIONALE_PERMISSIONS and REQUEST_MAP. So after recreation requestedPermissions is null and the pending rationale is lost. I'll save and restore it under its own key, mirroring the rationalePermissions handling. Tests should cover these cases:
- accept requests the full set;
- a self-removing listener on deny doesn't stop the others;
- setting null shows nothing;
- a saved-then-restored pending rationale reappears when a callback is set.